The symbol-check methods in FullWidthConverter, such as isSymbolChar, isSymbolCheck, isReservedSymbol and isRegexMeta, never report a match. Each is meant to say whether the text "判断是不是特殊符号+-@?," holds one of the regex special characters. That text clearly holds "+" and "?", yet every one of these methods returns false. Anything that relies on these checks gets the wrong answer. The methods should return true when the text contains any character from their table. The same fix is needed in the other classes that carry copies of this check, and the doc comments should stop describing the current behaviour.

Every one of these methods builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it and calls equals between the fixed literal "判断是不是特殊符号+-@?," and the current entry. equals needs the whole string to match. The literal is many characters long and every entry is one character, so no entry can ever match. The loop always falls through and the method returns false. The doc comment on isSymbolChar even says so: it describes exact whole-string equality and says a longer probe falls through to false. isSymbolCheck's comment just points back to that.

That result contradicts the literal itself. It reads as a question about whether the text contains special symbols, and it includes "+" and "?", both of which are in the table. The cause is simply the wrong String method: the intent is a substring test, and equals is a whole-string test. Swapping equals for contains on the literal turns each iteration into "does the text include this table character?", which is what the method names suggest. With that, the loop returns true when it reaches "+", since "+" comes before "?" in the table.

I am considering two other designs. One is to run a single regex over the literal. The other is to walk the literal's characters against a set. Both would change more than needed, and a regex would bring escaping questions for these very characters. The table and loop are already in place in every copy, and only the comparison is wrong. So I keep the structure and change just that call in each method. The edit stays small and easy to check across the many near-identical copies.

On edge cases: every entry is a non-empty single character, so contains never gets an empty argument, which would always match. The backslash entry is one character, and the literal has no backslash, so that entry simply doesn't match. The "?" and "+" in the literal appear to be ASCII, which is why they line up with the table. The methods take no input and always test the same literal, so after the fix each one returns true every time. Whether callers expect a constant answer still needs a look. One method, lowerLeadingCase, has a name that doesn't fit a symbol check, and it is unclear why. It has the same body, so it gets the same fix.

The doc comments on isSymbolChar and isSymbolCheck describe the old exact-equality behaviour and would become wrong, so they go. The same pattern appears in other classes, such as TextNormalizer, TextConverter2 and TextWidthConverter2, along with their "always false" comments. All of those copies need the same change so the classes agree. Any callers that branch on these results will now take the true path. That is the point of the fix, but each caller probably deserves a quick check.

A test should call each of these methods on FullWidthConverter and assert that it returns true. That pins the contains behaviour and would catch any copy left on equals. I would also add a small check that the literal contains "+", so the reason for true is explicit. A check that the literal has no backslash would show that not every entry is expected to match.